The folders screen depends on a folder view model whose members have names that say nothing. Its two LiveData streams are called c and d, and its reload method is g(). Reading the folders screen, you cannot tell which stream brings folders and which brings messages for the user, or that g() reloads the list. This makes the refresh and clear paths hard to review and easy to wire up wrongly. The view model and its members should have names that describe their roles, and the folders screen should use them. Behaviour must stay exactly the same.

Today `setupFragment` in `FoldersFragment` gets a `FolderViewModel` from the activity's `ViewModelStore`. It uses the activity's default factory and creation extras when the activity supplies them. The key is the fixed default-key prefix joined with the class's qualified name, so repeat calls return the same instance. The adapter is created once, with an empty list. After that, every setup observes `viewModel.c` with a `CallbackHandler` that holds the recycler view, the fragment and the placeholder. It also observes `viewModel.d` with an `ActionDispatcher2` that holds the placeholder. The pull-to-refresh handler stops the spinner and calls `viewModel.g()`. The clear path empties the adapter's folder list and also calls `g()`.

The problem is legibility, not behaviour. The names `c`, `d` and `g` say nothing about their purpose. You have to follow the observers to learn that `c` probably carries folders as they are found, that `d` carries user-facing messages, and that `g` reloads the folders. I am giving the view model a more specific class name, `MusicFolderViewModel`. Its members become `folderFound`, `message` and `loadFolders()`. Every reference in this fragment moves to the new names: the field type, the class literal passed to `Reflection.getOrCreateKotlinClass`, the cast on the provider result, the two observer registrations, and both reload call sites. I considered keeping the old members and adding readable aliases next to them. That would leave two names for one thing, and the unclear ones would linger, so I am changing the names directly.

One consequence of the rename is that the provider key is built from the qualified name, so the key string changes too. That key only lives in the activity's in-memory store, so I expect the same behaviour: one shared instance per activity. Any other place that fetches this view model through the provider still needs a look. It must resolve the same class, or it would get a separate instance and the shared folder state would split. I also need to search the project for other users of `FolderViewModel`, `.c`, `.d` or `.g()` on it, and update them with the view model class itself.

Everything else in the fragment stays as it is. The null checks before observing and before reloading remain. Observers are still registered on every setup call, not just at creation, and I am not changing that. The shared-preferences flag is still written on each setup. Both observers still use `Observer3` with tag 9 and the activity as lifecycle owner. The local variable names `folderViewModel` and `folderViewModel2` can stay; only their types change.

Other files are getting similar cleanups at the same time. In `TracksFragment`, the tracks adapter's selection set is referred to as `selectedIds`. `ArtistsAdapter` gains a static helper that applies `updateItems` with the given highlight, or an empty one when `defaults and 2` is non-zero or the highlight is null. Those are separate from this fragment, but they are part of the same push toward names that describe their roles. The whole project needs to compile together after these renames.

A test should confirm three things. Calling setup twice on one activity gives back the same view model instance. The folder stream drives the `CallbackHandler` path and the message stream drives the `ActionDispatcher2` path, not the other way round. Both refresh and clear call `loadFolders()` once when the view model exists, and do nothing harmful when it is null. Clear should also leave the adapter's folder list empty before the reload starts.